Two bugs in the video fragment. First, each time a video is started, another playback-end listener is attached to the player. A player that is played again ends up with several listeners, and scroll-resume runs more than once when playback ends. Second, when the player does not yet know the video's duration, the fallback buffer duration can be wildly wrong, even negative. It should stay a short value that hides the seekbar.

Right now the play path calls addListener on the player with a fresh anonymous Player.Listener every time. When that listener sees STATE_ENDED it posts resumeTask to mainHandler. A Player keeps listeners in a set keyed on identity, so a new object each call means duplicates pile up when the same player is reused. I'll hoist the listener into one property, playbackEndListener, held by the fragment. Adding the same instance again should then keep a single copy. I prefer this to removing and re-adding around each play, because it keeps the play path simple. I still need to check whether the listener is removed when the player is released or the view is destroyed. The fragment now holds it, and a stale player could otherwise keep a reference to the fragment.

The duration fallback uses Random.nextInt() + 500. The unbounded nextInt can return any Int, so negatives and huge values come out, and the addition can overflow. Bounding it with nextInt(500) + 500 gives 500 to 999 ms, which is below the 30s short-video threshold, so the seekbar is hidden as intended. Tests should check two things. After two plays on one player, ending playback runs resumeTask once. A non-positive duration always gives a bufferDuration within that range.